AccountBody and its sibling model classes use their own annotation and helper names (SerialType, SerialChecks.throwMissingFields, Equality.areEqual) instead of the standard kotlinx.serialization and Kotlin runtime ones. That keeps them from matching the real libraries. They should reference the standard annotation, exception helper and equality intrinsic so they line up with other serializable classes.

Right now AccountBody is marked with SerialType. Its synthetic constructor checks bit 0 of seenFields and calls SerialChecks.throwMissingFields with the serializer's descriptor(). equals compares accountId through Equality.areEqual. None of these names are the actual kotlinx.serialization or Kotlin stdlib entry points. The sibling classes ArchiveEntry and FileStat use yet other helper names for the same roles, though FileStat is already marked @Serializable. I'll switch AccountBody to @Serializable, PluginExceptionsKt.throwMissingFieldException, AccountBodySerializer.INSTANCE.getDescriptor() and Intrinsics.areEqual, and add the three imports.

The behaviour should stay identical. The mask test against 1 is unchanged, the trailing throw null still ends the branch, and equality still compares accountId only. I'm not renaming the Companion or the serializer, only how the descriptor is read, so probably the serializer class needs a getDescriptor accessor, which I still need to check. A test should confirm that a missing accountId (bit 0 clear) raises the missing-field exception, and that two bodies with equal accountId are equal.